The theme switching tests only cover switching an activity that is already open. Two behaviours are unchecked. The app's day theme should keep its light colours when the device itself is in dark mode. A screen opened after the app has switched to night should show the night mask straight away, not only after a later toggle. Both need tests so regressions get caught.

The existing ThemeSwitchTest drives an open HomepageActivity through day and night. It checks that the indicator bar is 0xFFFFFFFF, the divider is 0xFFF5F5F5 and night_mask is GONE in day mode. Nothing checks launch-time state. The theme manager and the system's uiMode are separate, so a system dark configuration could leak into the app's day colours. A screen created after the switch could also miss the mask if the mask is only applied when a switch event arrives.

I'll add two tests. The first uses Robolectric's @Config(qualifiers = "night") and builds HomepageActivity. It asserts that AppProvider.getThemeManager().isNightMode() is false and that ll_magic_indicator is still white. The second calls DayNightScheduleHelper.DayNightSwitchReceiver directly with ACTION_SWITCH_TO_NIGHT, the same path the schedule uses, and only then builds the activity. It asserts that night_mask is VISIBLE. Calling the receiver directly avoids depending on alarm timing. The state left behind by the night switch probably has to be reset between tests, and that still needs a look so the order of tests doesn't matter.